When the web page asks the app to follow or unfollow a product, a successful server reply never reaches the caller's callback. Only a "4" state is posted, so the bridge code cannot answer the page with the result. It should hand the successful follow and unfollow replies to the caller, the same way the product details call already does.

All three calls in H5JSRepository check the response body for code 200. The details call passes a 200 body to its NetCallBack. The follow and unfollow calls only post "4" on success. On any other code they toast commonVo.message and post "2". The code comment even says callers must watch state to learn that a follow worked. A NetCallBack is probably already passed into those methods, since the handler can reference netCallBack. It is just never called with the result, so whatever answers the page on the JS side has nothing to reply with. Watching the shared state would be clumsy: it is the same signal that all three calls use, and it carries no payload.

So on a 200 body I call netCallBack.onSuccess(commonVo) before postState("4"), matching the details call. The non-200 path and the failure path stay as they are: toast the message, post "2", and never invoke the callback. The class comment and the two inline comments need rewording, because they currently describe the old asymmetry. A test should drive the follow and unfollow bridge messages from a page, as if the script had sent them. It should then check that the app hands something back to the page and that the server's follow count changes. It should also check that a failed or non-200 reply reaches neither the page nor the callback.